The playlist name dialog, and the fragments around it, talk to the support library Fragment API through short, unclear names. Examples are `a()`, `g(...)`, `i()`, `l()`, `m()`, `j()` and `k()`, with types like `android.support.v4.app.s` and `android.support.v4.app.n`. Nobody can tell which lifecycle callback or helper is meant without looking it up. The code should use the standard, readable support library names for these calls and types, with the dialog behaving exactly as it does now. That makes the create and rename flows easy to follow, review and maintain.

Today `PlaylistNameDialog` extends `ThemedFragment` and reaches every Fragment facility through a single letter. `showCreateDialog` takes an `android.support.v4.app.s` and an `android.support.v4.app.n`. It calls `g(new Bundle())`, then `a(target, requestCode)`, then `a(manager, "CreatePlaylistDialog")`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and state is saved in `e(Bundle)`. The save listener gets its resolver from `l()`, the intent from `m()`, and sends the result through `j().a(k(), ...)`. Read cold, none of this says what it does. The same pattern runs through `DeleteItemsDialogFragment`, `TrackMenuFragment` and `PlaybackControlFragment`.

The trap is overloading. `a` alone means six things here: dismissing with no arguments, setting the target with (Fragment, int), showing with (FragmentManager, String), getting a formatted string with (int, ...), creating the view with (inflater, container, bundle), and delivering the result with (int, int, Intent). So I can't rename by search-and-replace. I map each call by its argument types and context. The no-argument `a()` in the cancel handler and at the end of a save becomes `dismiss()`. The `a(R.string..., ...)` calls become `getString`. The `a(manager, tag)` calls become `show`. The two overrides become `onCreateView` and `onSaveInstanceState`. Among the accessors, `i()` is `getArguments()`, `l()` is `getContext()`, `m()` is `getActivity()`, `j()` is `getTargetFragment()` and `k()` is `getTargetRequestCode()`. For types, `s` is `FragmentManager` and `n` is `Fragment`.

I keep this purely a naming change and don't restructure anything. The result still goes to the target via `onActivityResult` with `Activity.RESULT_OK` and the activity's intent, carrying the playlist URI. The rename branch still updates by `_id` with a bound argument and shows the toast. I could move to a newer result API or pass context in explicitly, but that would mix a behaviour change into something reviewers should be able to check mechanically.

Edge cases are the ones already there, and I keep them as they are. In rename mode no target fragment is set. That branch never calls `getTargetFragment()`, because it runs only when `playlistId` is not negative. Create mode always has a target from `showCreateDialog`. `getContext()` and `getActivity()` can return null on a detached fragment, just as the old accessors could; I add no guards. The `@Override` annotations matter. If I pick a wrong name that matches no superclass method, the compiler catches it. A wrong guess on an unannotated call would quietly change behaviour.

The callers have to move with this. `TrackMenuFragment.pickPlaylistForTrack` passes `o()` into `showCreateDialog`, and that becomes `getFragmentManager()`. Its own lifecycle overrides and transaction calls need the same treatment: `add`, `disallowAddToBackStack`, `commit`. `DeleteItemsDialogFragment` and `PlaybackControlFragment` get matching renames. A comment in `TrackMenuFragment` still refers to "a(int, int, Intent)" when it means the result callback. That probably needs a look so it names `onActivityResult`. Other files in the project likely use the same short names and need the same pass.

For tests, I want to pin down the visible behaviour. Create mode with a unique name should deliver `RESULT_OK` to the target under the given request code, with the intent's data set to the playlist URI. Reusing an existing name should reuse its id and clear that playlist's art. Rename mode should update the row and not touch any target. Rotating the dialog should restore the typed `playlistName` and `playlistId` from the saved bundle. Cancel should simply dismiss.